The countdown start code in IndexFm reads the stored "time" value into a local variable called `cccount`. The name says nothing about what the variable holds, so the logic is harder to follow. The variable should get a clear, descriptive name, and the behaviour must not change.

When counting starts, the code reads the "time" preference from SharedPreferencesHelper into a local named `cccount`. If that value is null, count becomes 3 and tv_begin shows "3". Otherwise the string goes through Integer.valueOf and is also written to tv_begin. The comment above already explains the default, the parsing requirement and the value-of-1 case. The variable name is the only unclear part, since it looks like a typo of "count" and is easy to confuse with the `count` field. I'm renaming it to `storedCount`, which says it is the persisted value and keeps it apart from the running `count`.

This is a pure rename within one local scope, so all three uses change together. The null check, the parse, the text update, ticker.sendEmptyMessageDelayed and the voice branch stay as they are. Nothing outside this block refers to the local. The usual countdown tests are enough: absent value gives 3, a stored integer is used as is.